When the remote peer closes the audio TCP connection, the receive thread in AudioTcpSocket does not notice. It keeps spinning on reads that return end of stream and burns CPU. It should detect the closed stream, log it, and stop receiving.

Right now the resync loop that discards bytes after an error treats every `len <= 0` from `inputStream.read(packet)` as "try again". A return of -1 means the stream has ended and will never produce data, so that loop spins forever. In the normal path a negative `len` simply skips `handleRecvData2Buffer`, and the outer loop probably reads again immediately, which is another busy loop. The cause is mixing up 0 with -1.

I'll split the two cases. Inside the resync loop, -1 breaks out and 0 keeps the old `continue`. After the data handling, a negative `len` logs "recv end of stream" and breaks the receive loop. That keeps the existing structure and avoids adding a separate state flag. I still need to check what runs after the outer loop exits: whether the socket is closed and whether the owner learns the connection dropped. A test should close the server side, both mid-resync and during normal reads, and assert that the receive thread terminates.